Closing the learner home screen after the discover tab has been opened should shut the tab down cleanly. Today the discover tab's teardown interferes with the fragment library's own cleanup, which can break or clutter destruction. Leaving home should end its tabs without errors.

In onDestroy, LoadDiscoverFragment clears mCtx. It then uses reflection to find the private mChildFragmentManager field on Fragment, makes it accessible, and sets it to null. This is a workaround that clears the child manager. It depends on a private field name, so if the field is missing, getDeclaredField throws and the catch only prints a stack trace. Its null check never triggers, because getDeclaredField throws rather than returning null. Worse, when the field does exist, the fragment library probably still uses its child manager after our onDestroy returns, for example to dispatch destroy to children. So nulling it can cause a crash during activity teardown.

I am deleting the whole reflective block and the Field import, and keeping only the mCtx reset. I am not hardening the hack with a different field name or more guarding. The library already manages the child manager's lifecycle, and reaching into private state is exactly what breaks.

The test should build MainActivity, switch to TAB_DISCOVER, and idle the main looper. It should then run the activity through pause, stop and destroy, and the test passes only if the full teardown completes without throwing.